When the player takes over a race, the race object sent to subscribers is the live one from the game state. The game loop keeps moving it under the views. Subscribers should get a snapshot that stays fixed once received. The other publish paths should also work for stadiums that nobody has subscribed to yet.

`makeRaceOnUserControl` looks up the stored race, sets `onUserControl`, and passes that same instance to `getRaceSubject(stadiumId).onNext`. The state keeps advancing that instance, so a view holding it sees horse distances change without a new emission. The bet path already publishes `new Race(race)`, so copying is the established pattern. The fix is to publish a copy here too. The bet path also calls `racesByStadium.get(stadiumId)` directly. That returns null for a stadium whose subject has not been created yet. I'm routing it through `getRaceSubject`, which creates the subject lazily. Since the subject can be created from both subscriber and game-loop threads, I'm making `getRaceSubject` synchronized so two callers can't each build a separate subject for one stadium.

A test should start a race, subscribe, and take over the race. It should capture the first emitted race with `getOnUserControl()` set and record a horse's distance. After the game runs a while, that captured horse must be unchanged while the stored race has moved further.